When a viewer opens the gift panel in a room where the owner is sitting on a mic seat and chooses to send to everyone on the mic, the owner gets the gift twice and the viewer pays for it twice. The receiver row shows the owner first and then lists the owner again among the seated users. "All" should send exactly one gift to each distinct person on the receiver row, with the owner counted once. The sender's balance and the gift log should match that. Right now viewers are overcharged and the owner is credited twice.

In `LiveGiftHolder`, when no specific `receiveUser` is given, the receiver list is built by putting the anchor first in `mDataList` and then appending all of `liveRoomUserList`. When the owner is also in a mic seat, the owner appears in `liveRoomUserList` too, so the owner ends up in the row twice. The "all mic" action probably sends one gift per entry in the row. That explains the double gift and double charge. Nothing breaks when the owner is not seated, which is probably why this went unnoticed.

The fix I want is to append only those seated users whose `userId` is not already in `mDataList`. I could instead remove the anchor from the seated list further upstream, or stop adding the anchor when it is seated. But the anchor has to stay first in the row whether or not it holds a seat, and other code may read the seat list as it is. Filtering by `userId` at the point where the row is assembled keeps the ordering and leaves the seat data alone. The existing empty-row handling comes right after this and does not change: for a personal room with no mic users the list can still be empty, and the message still appears. If the anchor is not seated, the filter drops nothing. One limit: the check runs against `mDataList` as it was before the append, so it only removes users already in the row. It does not collapse duplicates inside the seat list itself, which is not the bug here.

The existing gift test only seats the owner. It needs a second seated user so that "all" has more than one distinct receiver. I'll seed user 51004 in seat 3.

For the test, after the single-gift send and once the combo has run out, I reopen the panel and check that the balance reads 90.00. Then I pick the gift at grid position 1, tap `allMai`, and tap `buyBtn`. I wait until the gift log grows, then reopen the panel. The balance should read 70.00, and the new log entries should go to exactly 51001 and then 51004. A duplicated owner would give three entries and a lower balance, so the assertion on the list of `toUid` values catches the bug directly.